When the partners list for a seller fails to load, for example because the seller is gone on the server, the page is left empty with no way to recover. The "重新加载" (reload) retry should appear, and tapping it should load the list again once the data is back. Without it, users are stuck on a blank page.

In SellerListLoader, both failure paths, onFailure and handleError, call listener.onRefresh() only when activity.isFinishing() is true. The comment in onFailure says the same thing. That is backwards. A live partners page never reaches the refresh hook, so the retry state never shows. The only time it would fire is while the activity is being torn down, when showing a retry is useless. The fix is to negate the check in both places so onRefresh runs only while the activity is not finishing, and to correct the comment in onFailure to match. I keep the null check on activity. In handleError, the default super.onError handling still runs first.

The new test in SellerDetailTest pins this down. It opens seller 2001, removes that seller from the fake server's sellers array, and opens the partners list through "合作商家". It then waits for "重新加载" to appear. Next it restores the seller, taps the retry via a small Taps helper, and asserts that the list shows 2 entries. That covers both the error state and the recovery.